The second family-room creation screen is hard to read and maintain. Its view model is used through one-letter members such as `g()`, `e()`, `f()`, `d()` and `c()`, so nobody can tell which call loads backgrounds, fetches names or creates the room. It also refers to view bindings by names that are changing along with the related screens. The screen should read clearly and build against the renamed view model and bindings, with no change in behaviour. That means the same random-name prefill, background grid, avatar upload, and room creation with type 60001.

Right now this fragment talks to its view model only through opaque members. `g()` is a flow of suggested room names. Its collector fills the name field with `randomOrNull() ?: ""`, so an empty list clears the field. `e()` is a flow of background items fed into `adapter.setItems`. `f()` and `d()` are fired from `initLoadData`, and `c(createRoomParam)` submits the form. None of these names says what it does, and the comments around them carry all the meaning.

The need comes from the rename going on around this screen. The view model is getting descriptive members: `randomNameList`, `backgrounds`, `getBackgroundList()`, `getRandomNames()` and `createRoom()`. The binding names this fragment uses are also being replaced, probably because the layout ids are being renamed. In the sibling `FamilyCreateRoomFragment`, `tvBtnCreate` and `editTextTwo` become `fourthText` and `secondEdit`, and the room level dialog's bindings are renamed too, though the other way, from `stateText`, `firstImage` and `firstText` to `levelActionText`, `levelImage` and `levelText`. Here `etRoomName`, `avatarImage`, `imageOne` and `textView` become `editText`, `shapeableImage`, `firstImage` and `fourthText`. I still need to check the layout file to confirm those ids before relying on them. If the fragment keeps the old names, it stops compiling.

I am taking the mechanical route and renaming each reference in place. I am not restructuring the screen. The collectors stay inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The avatar upload callback keeps going through `binding?.shapeableImage`, because the callback can arrive after the view is gone. The shuffle button still reads `randomNameList.value` directly, so it picks from the latest list and not a cached one. I also want to keep the load order the same. `initLoadData` currently calls `f()` before `d()`, and those map to `getBackgroundList()` and then `getRandomNames()`, so I need to get that mapping right and not swap them.

For `CreateRoomParam`, I am switching from `setTitle`/`setRoomTy`/`setBg_url`/`setLogo_url` to Kotlin property assignment. That matches what the sibling fragment does with `title`, `slogan` and `roomTy`. It only compiles if the class exposes those as properties or bean-style accessors, which I should confirm. The values do not change: the trimmed name, the adapter's selected background, the current avatar URL, and room type 60001.

Some edge cases should stay the same. An empty name list must still produce an empty string, both in the collector and on the shuffle button. The name must still be trimmed only at the ends. The avatar URL must be whatever the last successful upload set, or the default. Nothing here adds validation, so I won't add any. The `var` locals in the submit handler could be `val`, but I'll leave that alone to keep the change focused.

For verification, the main check is that the module builds against the renamed view model and bindings. A UI test would be worth pinning down a few things. Emitting a name list should fill the field, and an empty list should clear it. Tapping the shuffle image should pick from the current list value. Emitting backgrounds should reach the adapter. Tapping the create text should call `createRoom` with a param whose title, roomTy 60001, bg_url and logo_url match the screen state.